The utility class `PackageFilter2` has an unclear name that hides what it does. It serves app-lock behaviour: top-app filtering, whitelisting, icon color extraction, screen-size checks and labels. Callers should refer to it by a name that says this, so the app-lock code is easier to read and maintain.

In `AppLockManager`, `topAppListener` calls `PackageFilter2.isSystemPackage`, `isAppPackage` and `matches` to decide whether to blank the current top activity or return early. The same class also holds `reset`, `isLargeScreen`, `extractColor`, `addToWhitelist`, `isEnabled` and `getLabels`, and these are used from `ResetAction`, `OrientationLayoutListener`, `LockColorManager`, `DangerousItemModel` and `GuideAppLockActivity`. The name suggests generic package filtering with a numbered suffix. What the class actually collects is app-lock helper logic, so I am renaming it to `AppLockHelper` in `nc.renaelcrepus.app.util`. I am not splitting it up, because moving methods into separate classes would widen the change for no behavioural gain.

This is a pure rename. Each call keeps the same method, the same arguments and the same branching. I have to update every caller and every import, such as the one in `GuideAppLockActivity`, so that nothing still refers to `PackageFilter2`. I should also probably check for reflective or string references to the old name. A successful build is the main test. The existing tests of the listener and of the whitelist behaviour should pass unchanged.